Clients ask the background service for work by broadcasting bare integers for the message identity, such as 2 for an image download and 4 to stop pending work, and for item types. These codes are scattered and easy to get wrong. Every sender should use shared, named codes so the meaning is clear and stays consistent with the service.

In CategoryAdapter, when a cell's image isn't cached yet, I record url against filePath in the queue. Then I broadcast a BusinessService.NOTIFY_CLIENT_MESSAGE intent with the identity set to the literal 2, plus the URL, cell position and image name. Nothing in this class explains why 2 means "image". ListAdapter, Collect, Download and Recommand send the same literal, and other screens hard-code 4, 20, 30, 60, 70 and item types like 1 or 21. If the service ever renumbers, these silently drift apart.

Here I replace the 2 with BusinessService.NOTIFY_CLIENT_MESSAGE_IMAGE, a constant on the service. I put it there rather than in a local constant so the sender and receiver share one definition. It must stay equal to 2 so existing handling is unchanged, and the constant needs a look to confirm that. A test should check that an image request from this adapter still reaches the service's image branch with the same extras.